The image view modes of the file panel hold up for well-formed images, but their edge cases are not pinned down. In PPT mode, an image file that yields no thumbnail (for example, a small file that does not decode) should still keep its place in the thumbnail list. In the single-image view, an image whose download fails should still be counted, and should leave nothing in the big-image cache, so it is fetched again next time. A thumbnail grid built with no files should lay out empty instead of failing. The view-mode tests should cover all three cases.

The view-mode tests cover the happy paths today. PPT mode previews the newest image, lists only images, and shows the chosen thumbnail with its position, such as "2/3". The single view steps with its next button. The grid makes a named tile per image and a thumbnail no larger than 125 pixels in the cache for each store type. Nothing checks what happens when an image cannot be decoded, cannot be downloaded, or is missing altogether. That is where these panels are most likely to drop entries, leave a stale cache file behind, or trip over a null list. Some production code probably has to change to meet these expectations. I still need to look at how the thumbnail loader, the big-image download and the SmallImageBrowsePanel constructor handle each failure.

For PPT I build a fresh root. It gets a 50-byte "bad.png" added as a plain file, so it will not decode, and a real 40×30 "good.png" uploaded a few milliseconds later so the ordering by time is stable. I open the panel on that root and switch to "ScanPPTModleAction-0000". Then I count the AbstractButtons in the image browser. The existing helper suggests the browser holds two buttons that are not thumbnails, so I subtract two and expect exactly two thumbnails. A count of one would mean the broken image silently vanished and the positions shift. Keeping the undecodable file as a placeholder is better than filtering it out, because the "n/m" numbering and the preview order then still match the folder's contents.

For the single view I register a record, "gone.png", whose store is "z" and whose location is "riaattach/missing", so the download cannot succeed. After switching to "ScanSingleAttachAction-0000", the info label must still read "1/1". The file at FileBroseConst.getBigImageCacheFileFullpath for that record's pk and path must not exist. If the code writes into the cache file before the fetch succeeds, an empty or partial file would stay behind. Later views would then treat it as cached and never retry. So the fix is probably to remove or avoid the file on failure, not merely to catch the exception.

For the grid I construct SmallImageBrowsePanel directly with a null file list and the existing panel as owner. I do that on the EDT through SwingDriver.onEdt, put it in a JFrame, size and show the frame, and validate it so layout actually runs. The images pane must end up with zero components. I construct the panel directly rather than opening an empty folder. An empty folder would probably be filtered before the grid is built, and then the null path would never be reached.

Each new scenario goes at the end of its existing test method; the PPT and single-view scenarios use their own new root, while the grid reuses the existing panel as owner. SwingDriver.closeAll runs before the PPT and single-view scenarios open their panels so windows from the earlier part do not interfere. The new imports are assertFalse, Callable and JFrame. The Javadoc of each method gets a sentence naming the extra case. The tests in the other files follow the same style, adding refused-service and empty-input cases next to their happy paths, so the whole suite keeps one approach.

The assertions to pin down are these: two thumbnails in PPT mode with one broken image; "1/1" and no cache file after a failed download; and an empty images pane for a null file list. They are about what the user sees and what lands on disk, not about internal calls, so they stay valid however the loaders are fixed.